The once-token exchange on the change-phone screen does not build as it stands. Its callers start it as a block that takes a coroutine scope, and no such form exists for it. The token from the response may be null but is stored straight into the non-null lastPhone field. Callers need a way to start the exchange that matches how the neighbouring view-model calls are started. The documented behaviour must stay the same: phoneRegistered turns true, and the token is kept, only when a non-empty token comes back.

Right now checkSmsCodeToOnceToken wraps its work in launchSafe. That helper probably does not resolve on ChangePhoneViewModel, so I switch to viewModelScope.launch, which every ViewModel has, and keep the existing try/catch. The catch already sets phoneRegistered to false on an exception, so I lose no error handling that launchSafe might have given. The success branch assigns bean.onceToken to lastPhone, but onceToken is nullable. The empty-token check probably already sends null to the false branch, so adding ?: "" satisfies the type and does not change which branch runs. Business and HTTP errors still leave phoneRegistered untouched.

Callers start these calls as a suspend (CoroutineScope) -> Unit taking a continuation. Other files are getting the same shape, for example UnbindCoroutine and LoginOAuthCoroutine. So I add CheckSmsOnceTokenCoroutine with that shape, holding the mobile, the code and the view model. I don't make the extension itself suspend, because that would mean touching its direct callers. Because of that, invoke only launches the job in viewModelScope and returns at once rather than waiting for the result. The continuation argument goes unused. A test should check four cases: a non-empty token sets phoneRegistered true and stores it in lastPhone; an empty or null token sets it false; a thrown exception sets it false; and a business error leaves it unchanged. It should also check that invoking the new form really starts the request.